The drag-to-reorder helper for the publish image grid logs its picture list through an import, `h.i.a.d.l0`, whose call `o` has an unclear name. Other screens are moving to the readable utilcode logging API. This helper should log the same JSON through that API, so the code reads clearly and matches the rest of the project.

MyItemTouchHelper logs in two places, and both go through `l0.o`. The constructor logs the incoming pictureBeans as Gson JSON. The move callback logs recycleViewAdapter.getEnties() after each reorder step, next to a plain `Log.d("dddd", ...)` call. The name `l0.o` says nothing about what it does. The activities that use this adapter, such as CommentActivity and PushNewsActivity, are switching the same kind of call to `com.blankj.utilcode.util.LogUtils.e`. I will make the same swap here so that logging reads the same across these screens.

I am not changing the behaviour. The same JSON strings get logged at the same points. Drag handling, the dragListener callback and the `return true` all stay as they are. I am leaving the `Log.d` line alone. I will check that utilcode is on the classpath and that `LogUtils.e` takes a single Object argument. A compile check is enough here. A manual drag in the publish grid should show the reordered list JSON in the log on each step.